This ad-reward click listener still uses the old names for the episode, series-episode, anime item, quality option and season models. It also still reads a quality option's stream address through the old field name. The other listeners have moved to a single shared set of models and playback helpers. Mixing the two vocabularies means the same concepts carry different names in different places, and the listeners no longer build together. I want this listener on the same shared models, field names, report call and playback entry points as its siblings, with no change to what any mode does.

Right now `AdRewardClickListener` switches on a mode. Each branch casts `own`, `val` and `ex` to concrete types and then either starts playback through an `AppUtils` helper or submits a report. The imports are `episodes.SerieEpisode`, `media.AnimeItem`, `qualities.QualityOption` and `seasons.Season`. Every stream branch takes the first option's `.link`. The sibling listeners (`PlayerOptionClickListener`, `MultiActionClickListener`, `StreamAdClickListener`) are moving to `episodes.Episode2`, `h9.AnimeItem`, `quality.QualityOption` with a `url` field, and `seasons.SeasonInfo`. Once that happens, this file refers to types and a field that no longer line up with the rest of the project.

The fix is to move this file to the same vocabulary rather than keep shims. I could leave a deprecated `link` accessor on `QualityOption`, or keep `SerieEpisode` as a subclass alias. That would let the two names drift apart again and hide which one is authoritative. A straight rename keeps one name per concept.

The playback calls follow the same reasoning. Mode 0 currently calls `startEpisodeStream` and mode 1 calls `playSerieEpisodeStream`. Both should go through `playEpisode`, which the siblings already use for their episode and `Episode2` paths. Mode 0 passes six arguments (context, key, profile manager, settings provider, episode, `true`). I still need to check that `playEpisode` has an overload with that shape and that it treats the trailing flag the way `startEpisodeStream` did. Mode 1 needs an overload taking an `Episode2`. Three other helpers are used here: `openEpisodeStream` in mode 2 and the last mode, `launchEpisodeStream` in mode 7, and `playEpisodeStream` in the `ReviewSettingsClickHandler` mode. I keep all three. Whether they should also fold into `playEpisode` needs a separate look, and I'd rather not change their behaviour as a side effect of a rename.

Two model accessors change too. On the profile service, `updateProfileField(uid, id, text)` is a misleading name for what both report branches do: they take free text from an `EditText` and submit it as feedback. It becomes `sendReport` with the same three arguments. `SubmitResultObserver` and the `LiveDataConsumer`/error-handler chain stay as they are. On `HomeResponse`, `getVideos()` becomes `getEpisodes()`, and the result is still cast to `Episode` and indexed at 0. The season cast in mode 2 becomes `SeasonInfo`, while `m.getSeasons().get(0).getEpisodes().get(0)` is otherwise untouched. Other callers of the old names across the project still need a sweep so nothing is left pointing at `qualities`, `SerieEpisode` or `getVideos`.

Edge cases stay as they are today. Every stream mode takes `lst.get(0)`, so an empty quality list throws `IndexOutOfBoundsException` before the dialog is hidden. Mode 2 also throws if the movie has no seasons or the first season has no episodes, and modes 7 and the last mode throw on an empty episode list. Mode 0 calls `dismiss()` while the stream modes call `hide()`. The first report branch leaves closing the dialog to `SubmitResultObserver`. I'm not altering any of that here.

A test should pin down three things. First, each stream mode hands the first option's `url` and the expected episode object to the right `AppUtils` entry point. Mode 1 should get the `Episode2` from `ex`, and modes 7 and the last mode should get the first element of `getEpisodes()`. Second, each report branch calls `sendReport` with the user id, item id and entered text. Third, each mode still hides or dismisses the dialog as it did before.